In SDKHelper, the CreateFirstDayTime method keeps its first-day timestamp file in a local variable named sidCache. The name suggests a session-id cache, which misleads anyone reading or maintaining it. The variable should be named for what it holds, and behaviour should not change.

CreateFirstDayTime builds a File under the app's files directory from _FirstDayTimePath. If the file is missing, it writes the current time in milliseconds to it, then reads the contents back and returns them. Any exception is wrapped in a RuntimeException. The local variable holding that File is called sidCache. The name was probably copied from a nearby session-id helper, and it makes the method look as if it touches session data when it only stores the first-day timestamp.

I'm renaming it to firstDayTimeCache so it matches the method name and the path constant. This is purely a local rename. The path, the exists check, the WriteFileData and ReadFileData calls, and the exception wrapping all stay as they are, so no caller and no other file needs to change. I'm not moving the shared create-if-missing-then-read logic into a helper, because that would change more than the naming. The existing behaviour is what a test should cover: the first call creates the file and returns the stored time, and later calls return that same value.